The currency field breaks when the user types a decimal amount in the Indonesian style, with "," as the decimal separator and "." for thousands. Input such as "1234,5" should display as the prefix followed by "1.234,5" without failing. A trailing "," must stay visible while the user is still typing, and extra decimal digits should be cut off rather than rounded.

The decimal path of the formatter treats "," as the decimal mark only in its first check, where a lone "," returns the prefix plus ",". After that it assumes US input. It passes the raw string to new BigDecimal, so "12,5" probably throws. decimalZeros looks for ".", so with a comma-decimal string indexOf returns -1 and the whole string length is counted, capped at 3. The result is formatted with US symbols and every "," is then replaced by ".". That makes thousands and decimals look the same. To fix it, I count decimal digits after "," and normalise "," to "." only for the BigDecimal. Then I format with Indonesian DecimalFormatSymbols (Locale "in", "ID"), which already give "." for grouping and "," for decimals, so the replace step is no longer needed.

I also turn on setDecimalSeparatorAlwaysShown. When the user has typed "12," the pattern has no decimal zeros, and without this the comma would vanish mid-typing. RoundingMode.DOWN stays, so digits past three are truncated. The caller that chooses between the decimal and whole-number paths, formatWholeNumber, and any code that turns the display text back into a number probably also need to use "," for decimals and "." for grouping. I still need to check them. Tests should cover "1234,5", "1234,", "1,23456" truncating to three decimals, "1,50" keeping its trailing zero, and the lone "," case.